The test KDoc comments in BookingsTest, and across the other app test classes, start with codes like "J23:", "J21," or "J25/J21:". These seem to point at a journey numbering that the code base does not explain, so readers cannot tell what they mean. The comments should describe each test in plain words alone, with the codes gone, so the documentation stands on its own.

Each test in BookingsTest carries a one-line KDoc. It opens with a journey code and then a sentence saying what the test proves. In bookingsListed, owedRidePaidNow, payNowAuthenticated and payNowWithGooglePay the prose already covers the behaviour: the listing and receipt, the dialer and paying now, the 3-D Secure page in the host's browser, and the Google Pay token. The code adds nothing a reader can act on. Nothing in these tests uses or checks the code, so it just goes stale. I will drop the prefix and its colon or comma and capitalise the first word. The sentence wording stays as it is.

The same convention appears in the other test classes: InvitationTest, PlacesTest, MapTest, BookNowTest, PaymentMethodsTest and CardTest. There are also mid-sentence references such as "(J42)" in AccountAppTest's openHome doc. That one has to be removed along with the parentheses so the sentence still reads cleanly. Combined forms like "J25/J21:" get the same treatment. A project-wide search for the J-number pattern is worth doing to catch any I miss. This is comment-only, so behaviour does not change and no new test is needed. Compiling and running the existing suite confirms nothing else was touched.